The test screen helper can't yet drive the navigation tests we need. Tests can't point the activity at a backend chosen up front, such as a stopped server, to exercise the similar-prompts error and retry. Also, scrolling to the end misses lists that don't expose an index-based scroll, so content at the bottom of a prompt detail stays unreachable.

Today AppScreen always starts its own StandInServer on port 0 as a property initialiser. A test can't hand it a server that was started and stopped beforehand, so it can't see the activity fail against a dead backend and then recover once a server comes back on the same port. I'll make server a constructor parameter that defaults to StandInServer.start(0). Existing callers keep working, and the new retry test can pass its own stopped instance. The helper's stop should probably still be checked for how it behaves on a server that is already stopped.

scrollToEnd currently looks only for nodes with ScrollToIndex and a CollectionInfo rowCount. It skips anything that lacks those, probably including a detail view that is a plain vertical scroll holding the similar prompts and their retry button. I'll switch to ScrollBy with a large vertical offset on every node that supports it. Because scrolling can compose new content or nested scrollables, I'll repeat the pass three times with idle() between passes. Tests should pin down that the similar prompt's title and the retry text become clickable after scrollToEnd.